The binding classes pass raw integer layout ids, such as 2131558434 for the fragment container, to their inflate and bind factories. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. When that happens, the factories quietly inflate or bind the wrong layout and the cast fails at runtime. Each binding should refer to its own layout by name so it stays correct when resources change.

FragmentContainerBinding has three factory methods that all hard-code 2131558434: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comments already warn that these ids must stay identical and be changed together, because ViewDataBinding.bind and inflateInternal look up the binding by layout id and the result is cast to this class. A literal gives no compile-time link to the layout it is supposed to mean. Once resource numbering changes, it can point at a different layout or at nothing. I could keep the literals and add a shared constant, but that still leaves a number that has to be updated by hand. Referencing R.layout.fragment_container lets the build supply the current id, so all three calls stay in step automatically.

To do this I import is.torratia.canary.R and replace the literal in each of the three calls. The method signatures and the remaining arguments stay as they are. The same change applies to the other binding classes (ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and others), each with its own layout name. For each one I need to confirm that the layout name really resolves to the id that was hard-coded. A useful test inflates each binding, then binds the resulting view through the deprecated bind, and checks that both return a non-null instance of the expected class.